GameAssistantRefreshHandler and the other pull-to-refresh handlers extend a base class named f_2 and override methods named e and a. Nobody can tell from these names what the handlers do or when the frame calls them. They should be readable against the pull-to-refresh library's own handler API, with refresh behaviour unchanged.

Right now GameAssistantRefreshHandler extends f_2, imported from e.a.a.a.b, and overrides e(PtrFrameLayout) to call activity.getPresenter().refreshAssistants(). The name e tells me nothing about when the frame invokes it. The sibling handlers are in the same state. GameMast, SupportGames, NewPoints, MyInvite, the profile handlers and others all extend f_2, or in one case d, and override e and sometimes a. I want them all to extend in.srain.cube.views.ptr.PtrDefaultHandler and use onRefreshBegin and checkCanDoRefresh. Renaming only this file would leave a mixed set and would probably not compile against a shared base, so every subclass moves together. Static calls such as f_2.b become PtrDefaultHandler.checkContentCanBePulledDown.

For this file the body stays the same. It keeps the inherited pull check and only reloads the assistant list. I still need to confirm that nothing else refers to f_2 or d before they go. A test should pull the frame and assert that refreshAssistants is called exactly once per refresh.